Screen-size and dp-to-pixel helpers are still taken from the base library's ScreenUtils in the search key screen and in several other screens, including home section widgets, the search filter, the SKU layer and goods collect. Those call sites should instead use the app's own density utility. Screen metrics would then come from one place in the app, and these screens would stop depending on the base library for them. Popup heights and offsets must keep the same values as today, for example the suggestion and hot-key popups below the title line.

In SearchKeyActivity, the popups are sized and placed from base-library calls. The 54dp topOffset, applied when DeviceUtils.needsTopOffset() is true, comes from ScreenUtils.dpToPx. The heights of suggestPopup and hotKeyPopup are worked out from ScreenUtils.getScreenHeight() minus the title line's on-screen y, minus 2, minus topOffset. The goal is to stop pulling screen metrics from com.quanoto.base.util.ScreenUtils and use the app's DensityUtils in app.util. That keeps the dependency in one place, and the same swap is being made in the widget, filter, SKU and collect classes.

I'm doing a direct import-and-call swap and leaving the arithmetic untouched, so every formula keeps its meaning. I'm not adding a wrapper, and I'm not computing the metrics inline from DisplayMetrics. The overloads used at these call sites are dpToPx with an int, and in other files a float, plus getScreenHeight with no argument and with a Context, and getScreenWidth. I still need to confirm that DensityUtils offers all of them and that it reports the same height as ScreenUtils. In particular, I need to check whether it counts the status bar and navigation bar, because the popup height would shift if it doesn't. I also need to look at how it rounds dp to px.

One edge case is SkuActivity.MAX_HEIGHT, which is a static set when the class loads. DensityUtils must be able to answer at that point, without an Activity context. A test should pin down, for a fixed density and screen height, that topOffset is 54dp in px and that the popup height equals the screen height minus the line's y, minus 2, minus topOffset.